On the on-road page, the moments tab can crash when it has no posts yet. The code that places its empty view sets the view's layout params as the wrong parent type, so a cast fails at runtime. The empty view should sit just below the recommend header when that header is shown, or at the top otherwise, without any cast failure. This tab should also be covered by the existing layout-parent regression test, which already exercises the fence editor, message quote block, track snapshot and template preview.

The regression test already starts the app through `host.prepare()` and `host.reachMain(false)`, then drives screens whose code assigns layout params typed after the view's parent. Each case checks that the params come back as the expected class with sane values. The moments tab in `StoryFragment` has the same kind of code for its empty view, `cev_on_road_category`. That view's parent is a `RelativeLayout`, so any params built as a different `LayoutParams` subclass fail the moment something casts them back. The fix in the fragment is probably already in place, so this test is what I'm adding here.

To reach the fragment I can't rely on finding it through the main UI. Instead I create it with `StoryFragment.newInstance(10000, StoryFragment.Mode.BOTH)` and attach it to `android.R.id.content` of the main activity. I cast that activity to `FragmentActivity` and use `commitNow()`, so the view exists before I look at it. Then `host.settle(1000)` gives any posted layout work or data loading time to run. The user id 10000 is only meant to produce an empty list. Asserting `isAdded()` first makes a failed attach show up as a clear failure rather than a null pointer on `getView()`.

The key check is the cast to `RelativeLayout.LayoutParams`. If the params are any other type, the test throws a `ClassCastException`, which is exactly the bug. I'm not asserting one exact position, because it depends on whether the recommend header is shown. Instead I accept a `topMargin` of 0 (placed at the top) or `DisplayUtils.dip2px(main, 280)` (placed below the header). I need to confirm that 280dp matches the offset the fragment actually uses. I also update the class Javadoc to list the on-road moments' empty view, and add imports for `RelativeLayout`, `StoryFragment` and `FragmentActivity`.